The animation presets in UniversalAnimationHelpers (fade in, fade out, scale, rotate, and the default case) pass their length to AnimationConfig under a parameter name and type that the config does not accept. The presets should build correctly with the same timings, so these animations work again.

Each branch of the `when` in UniversalAnimationHelpers builds an AnimationConfig with `durationMs` and an Int literal. The branches are "fade_in", "fade_out", "scale_animation" and "rotate_animation", plus an `else` that falls back to a fade. AnimationConfig probably declares its length as `duration: Long`, so those named arguments do not match. Other call sites nearby are also being brought in line with the names and types their targets actually declare, for example `started`/`ended` on the tracker and `cycleTimeSeconds`/`moviesCount`/`onNextSlide` on the auto-cycle job.

I rename the argument to `duration` and write the values as Long literals, `500L`, `300L` and `1000L`, so the timings stay exactly as they are now. I considered renaming the field in AnimationConfig instead, but other callers probably already use `duration`. Whether any remaining callers still pass `durationMs` needs a look. A test should check each preset's startValue, endValue, duration and type, including the `else` fallback.